The native constructor declaration in SbVec3f names its first parameter "plane1" and its last "result", but the constructor passes the vector's own array first. The declaration is misleading. Parameter names should match what is actually passed, so readers and native-side maintainers are not confused about argument order.

Today the three-plane constructor takes planes named p1, p2 and p3. It calls this(3) and then passes ctorImpl3 four arguments: the vector's own array first, then each plane's array, or null when that plane is null. The comment says the native call writes the result into this vector's array. The private native declaration, however, lists its parameters as plane1, plane2, plane3 and then result. Anyone reading only the declaration, or writing the matching native function from it, would reverse the roles. In Java, native parameter names do not affect binding, so the constructor probably works at runtime. The problem is documentation and maintainability, not behaviour.

I'll rename the declaration's parameters to result, plane1, plane2, plane3 so they follow the real call order. I will not reorder the call, because that would change what the native side receives. For consistency, I'll also rename the constructor's own parameters to plane1 through plane3. The same cleanup of vague argN and p0 names is happening in SbVec3d, SbPlane and SbViewVolume. I should confirm that the native implementation treats its first array as the output. A test should build a vector from three known planes and check that it lands at their intersection point. It should also check that passing a null plane still reaches the native call as null, which pins down that nothing shifted.